Users cannot see the history of login (username) changes on a profile. The app already shows profile info, social links and moderation actions, but past usernames are not visible, so people struggle to recognise accounts that have been renamed. Let the profile screen fetch and show a paged list of a user's previous login changes from the server.

The profile API interface currently has calls for info, profile, process and social. There is no way to ask the server for a user's earlier logins. I plan to add a paged call to ProfileApi that takes the profile id, a page number and the token, and returns a PageableResponse of LoginChange entries. I'll reuse the existing pageable wrapper and not write a custom response type, because other paged lists probably already go through it and the UI paging code can share it too. LoginChange probably belongs with the other profile entities. The endpoint path, the entity fields and the screen that shows the list still need to be worked out in the other files.

Adding an abstract method to ProfileApi breaks every hand-written implementation. In MainPresenterTest there is an anonymous ProfileApi whose info returns a PERM_BANNED response and whose other methods throw UnsupportedOperationException. It needs the new override with the same throwing body, plus imports for LoginChange and PageableResponse. The test checks the banned-user flow, so it should still pass without ever touching the new call. Any other fakes of ProfileApi in the project probably need the same override.